The procedure that looks up a user's favorite for a session passes the user id to getfavoriteid and reads it back differently from the other procedures that make the same kind of call. Please bring it into line with their convention so the call sites read alike, without changing which user id drives the lookup.

Today privateExecute writes userId straight into the one-element tempUserIdArray, calls getfavoriteid, and assigns the array's element back to userId. That userId is then bound with sessionId for cursor P000P2. The result is correct, but the shape differs from how the related procedures do it. Those procedures, such as getnow, getspeakerbio and the session text ones, pass the value through a scalar holder on the way into the array and again on the way out. I want this file to match that shape rather than invent a different one. I am not considering other fixes, because nothing here is broken; the aim is uniformity.

So I add a private String holder beside tempUserIdArray and set it to "" in initialize, the same way userId is. The value goes from userId into the holder, then into the array. After the call it comes back into the holder, then into userId. Whatever getfavoriteid leaves in the array, null included, still becomes the lookup key as before. A test should pin down that the userId bound into cursor P000P2 equals the value getfavoriteid writes, whatever the incoming value was.